The action timeline mapper no longer lines up with the shared models it builds on. The UI state for actions, the single action item, the shared no-data helper, and the timeline card and goal entities now use different names and types. The sample card used for the loading shimmer also hard-codes its team as a plain number, not a real team value. The mapper should build the same screens as before on top of the current models, so that the action feed, its loading placeholder and its retry tap keep working and the module compiles again.

Today `ActionUiMapper.mapFrom` turns an `ActionState` into an `ActionUiState`. It maps each timeline entity through `mapTimelineItem` into `actions`. It fills `buildOutItem` with a sample item only when the scene is `Scene.EMPTY_LOADING`, and leaves it null otherwise. It always builds a no-data state through `CommonNoDataUiState.buildItem`, whose tap sends `ActionInput.LoadContent` back through the consumer. Each `ActionUiItemState` gets `logo`, `title`, `minute`, `teamFlag`, `comment` and `icon`. Here `icon` holds the optional ad image that is set when `displayAd` is on.

The need comes from the models moving under the mapper. The names it writes to and the types it passes no longer match what the state and entity classes expect. I'm following those new names and not adding aliases or adapters, because the mapper is the only place that should care. I'm keeping the behaviour exactly as it is. The list of actions becomes `actionItem`. The loading placeholder becomes `shimmerData`, which is also a clearer name than `buildOutItem`. The no-data callback parameter becomes `refreshClick`. On the item, the event icon moves to `icon`, the flag to `flagImage`, the comment label to `description`, and the ad image to `banner`. I need to be careful with `icon`: it used to mean the ad image and now means the event icon. The local `val icon` that holds the ad drawable now goes to `banner`. Swapping the two by mistake would still compile, because the two types are probably compatible, so I'll check that each value reaches the right slot.

`getIcon` is now called as an extension on the entity, `entity.getIcon(hbsResourcesDI)`, and not as a free function that takes the entity first. It still reads `.icon` from the result. The lineup feature's helper probably changed shape this way, and the import from `feature.lineup` stays the same.

In `provideTimelineEntity`, the card and goal constructors take `id` in place of `eventId`. Their `team` is now a nullable `MatchTeam`, so I import `MatchTeam`. The card sample currently passes `3`, which has no meaning as a team. The goal sample passes a null `Int?`. I'm setting both to `MatchTeam? = null` and not picking a side. The placeholder is only shimmer content, and a null team keeps it neutral, which matches the comment that the sample goal has no team flag. I also refresh the KDoc so it names `shimmerData` and `noData`. Otherwise it would describe fields that no longer exist.

This isn't the whole job. `ActionUiState`, `ActionUiItemState`, the `buildItem` signature, the timeline entities and the composables that read `logo`, `teamFlag`, `comment` or `actions` also need a look. Any other mapper that builds these entities or calls `buildItem` with `onNoDataClick` will break in the same way.

A test should pin down a few things. `shimmerData` is non-null only for `EMPTY_LOADING` and null for every other scene. `actionItem` has one entry per entity in state order. Triggering the no-data refresh sends exactly `ActionInput.LoadContent` to the consumer. For a single entity, `banner` follows `displayAd` and `icon` comes from `getIcon`. `flagImage` equals the entity's `teamFlag`, and `description` carries the comment text with the comment text style.